When a member checks in with a stamp card whose expiry date has already passed, the check-in does not handle the expiry properly. The check-in should show an expired-card notice and start a fresh stamp book, so the member leaves with exactly one stamp on the new card.

In the existing test class, check-ins run through CheckInActivity, which is built with footerCheckIn coordinates and triggered by clicking anime_device_imageView. The member fixture keeps stamp data under a "stamps" object, and stamps() reads back the current count. Nothing covers a card whose "expires_at" lies in the past. The check-in path probably just adds a stamp to the old total without comparing against the expiry date. I want the flow to notice the expired card, tell the user through a dialog, reset the book, and then award this visit's stamp so the count becomes 1 rather than staying 0 or continuing from the old total.

The production check-in logic and the dialog live in files I still need to change. I'll show the dialog under the tag "ExpiredDialog" so the test can find it through the support fragment manager. The test sets expires_at to "2000-01-01", which is clearly past. Because the dialog may appear asynchronously, it waits with await before asserting that the dialog exists and that stamps() equals 1.